The paging screens (search results, the home feed, item saves) track request progress with a network-state type whose name still carries a "2" suffix. The suffix suggests a leftover second version sitting beside an older one, which confuses anyone reading or extending this code. The type should be called NetworkState everywhere it is used, in both Java and Kotlin. Loading spinners, empty views and error handling must behave exactly as they do today. The search result data source and every other place that posts or observes these states should use the single, plainly named type.

Today the search result data source declares two LiveData fields, `initialState` and `networkState`, both typed on `NetworkState2`. It posts `NetworkState2.NetworkStates.loading()`, `loaded()` and `error("", throwable)` at the matching points of `loadInitial`, the group-hashtag path and the page loads. The type works. The trouble is its name: the trailing "2" points to an older `NetworkState` that was either replaced or is meant to be. I want one clear name, so I'm renaming `NetworkState2` to `NetworkState` in the package `com.rensafen.mercari.feature.common`.

I could keep `NetworkState2` and add an alias, or leave old call sites alone and use the new name only in new code. Java has no type aliases, and two names for one concept is the very confusion I'm trying to end. A plain rename across every call site is the cleanest route. Whatever older `NetworkState` class still lives in that package probably has to be removed or folded in first so the names don't clash. That needs a look before I touch the call sites.

In this file the work is mechanical. I change the import, the two field types, and every `NetworkState2.NetworkStates.*` call to `NetworkState.NetworkStates.*`. I don't change the order or targets of the posts. The initial and group paths post to `networkState`. The page-after path posts loading, loaded and error to `initialState`. Those field names read oddly against what they carry, but that belongs in a separate look, not in a rename.

The main edge case is identity. `SearchResultFragment.updateRefreshState` and `NetworkStateViewHolder.bind` compare states with `==` against `NetworkStates.loading()` and `loaded()`. The view holder even has a comment saying the item must be the very instance that `loading()` returns. The renamed class therefore has to keep returning shared instances from those factories. If the rename also reworked the class and `loading()` began allocating new objects, the refresh spinner and the empty view would quietly break. Null states matter too. The fragment treats null as "not loading" and guards its throwable check with a null test, and that stays as is.

Other places need the same change. `FeedDataSource` types `initialState` and `afterState` on the old name and posts `success()` and `error(...)`. `SearchResultFragment` has two observers and their handlers. `NetworkStateViewHolder.bind` takes the old type. The Kotlin `ItemSavesActivity` compares against `NetworkState2.LOADING`, so the renamed class must still expose a `LOADING` member to Kotlin. Any adapter `setCondition` signature and any view models exposing these LiveData probably reference the old name as well, and the compiler will flag the rest.

Compiling is the first check, because any reference I miss fails the build. Beyond that, a test should pin down that `NetworkStates.loading()` and `loaded()` each return the same instance on repeated calls, since the fragment and view holder rely on reference equality. A test should also confirm that `error("", t)` exposes `t` through `getThrowable()`. A data source test with a fake `SearchResultApi` could then check the sequence of states: loading then loaded on `networkState` for a successful initial load, and loading then error for a failing page load on `initialState`.